The Sonos setup validation in SonosHelper builds its error results with the lowercase left(...) helper, while other code builds them with the Either.Left constructor directly. The wider codebase is moving to a single, explicit way of building Either values as its Kotlin and Arrow usage is cleaned up. The validation should produce the same left and right results, with the same messages, in the same explicit style.

The validation returns Either.Right(Unit) when setup is fine. For failures it calls left(...) with a string. That happens when more than one audio preset assignment type is selected (the generic retry string), when a SceneSonosHolder has no speakers, when it has no favorite but some speakers are set to play, and when the cast speaker view model list is empty. The success branches already use Either.Right. Mixing the helper function and the constructor is inconsistent, and the same cleanup is going through repositories and helpers such as ControlStationRepo, LeapResourceDataSource and MultiSystemHelper. Using Either.Left everywhere keeps the call sites explicit and probably drops the dependency on the helper import.

I change only how the value is built. The conditions, the String.format arguments and the branch order stay exactly as they are. Each failure still carries the same message from the same resources. I should check that no import of left becomes unused in this file, or it will trigger lint warnings. Some of the other files are getting the same swap, plus some property-style accessor changes. A test should confirm that each failure case still gives a Left with the expected formatted message and that a valid configuration gives Right(Unit).